Our Robolectric tests each write their own throwaway picture file to feed image pickers and publish screens. They borrow this from unrelated test classes such as ClassTimelineTest.picture(), HomeTests.picture(app) and HabitPublishTest.picture(name), or copy the bitmap-writing code inline. We want one shared way for any test to get a small local picture, so test classes stop depending on each other.

Right now ClassRulesTest builds its media list from ClassTimelineTest.picture(). That package-private static helper writes an 8x8 ARGB_8888 PNG named kite.png into the app cache dir and returns its absolute path. Other tests do the same thing in their own ways. ClassPublishTest also calls ClassTimelineTest.picture(). VideoPostActivityTest uses HomeTests.picture(app), and KuaixinTest uses HabitPublishTest.picture("a.png"). MeTabTest writes a 600x800 PNG inline. Most are coupled to another test class's helper, and fixed file names can collide.

I'll add one helper, MediaTestKit.localPicture(width, height), that returns a path string, since Image takes a path. Every call site moves to it. This test uses 8x8, matching the old kite picture, so the publish check in canPublish(publishScreen(media), "") should behave the same. KuaixinTest adds two pictures, so each call probably needs its own file for the grid count to stay at 3. Once nothing calls ClassTimelineTest.picture() any more, I'll delete it along with its now-unused imports. HabitPublishTest compares the returned string directly against post.images.get(0).path.